The image alignment popup in the question theme screen keeps the chosen alignment in a variable named `isAlignRight`. It holds one of three values (left, right or center), not a yes/no answer. The misleading name makes the menu handler hard to read and easy to misuse. The variable should be named for what it holds, with no change in behaviour.

In the popup menu listener, `isAlignRight` starts at 3. The `when` on `item.itemId` sets it to 1 for `R.id.menu_left`, 2 for `R.id.menu_right` and 3 for `R.id.menu_center`, and then passes it to `setAlignmentOfImage`. The "is" prefix suggests a Boolean, yet the value is an integer code for one of three alignments. Anyone reading it could think only "right" matters, or could later try to turn it into a Boolean. I am renaming it to `alignment` across the declaration, all three branches and the call.

This is a local variable, so nothing outside the listener depends on its name. The values 1, 2 and 3 stay the same, and so does the default of 3 when no id matches. I am not adding named constants or an enum here, though that would be a reasonable follow-up. No test should change. Picking left, right or center should still pass 1, 2 or 3 to `setAlignmentOfImage`.